In AppElemBase, the code that applies the "ori" and "textalign" settings keeps the lower-cased values in locals named ori2 and align2. Those names make it look as though a second orientation or a second alignment is being read. I want them renamed so a reader can see at a glance that each is the lower-cased form of the original value. Behaviour must stay exactly the same.

Right now the LinearLayout orientation block lower-cases the "ori" string into ori2. It then compares ori2 against "h" and "v" to set HORIZONTAL or VERTICAL. Both text-alignment blocks, the one for a general view and the one for textView, lower-case "textalign" into align2 and switch on it. The "2" suffix says nothing about what the variable holds. A reader could take it for a second, separate setting. I'll rename these locals to lowerOri and lowerAlign so the name says what the value is.

I could drop the locals and call toLowerCase() inline. But the orientation block uses the value twice, so a named local keeps it clear. The rename is local to each method and each block. Two methods each declare an align local, and this doesn't touch that. Nothing else refers to these names, so nothing else needs to change. Case handling, the empty-string checks and the switch cases stay the same, and so does the comment saying unknown alignments set nothing. Behaviour for "H"/"v" orientation and the "center" alignment case should stay unchanged.